The recommended end card needs to read the recommended item's fields under names that match what the card shows. Those are a display genre, display duration, display content rating, release year, closed-caption flag, uri, type and a real duration. Today the deserializer fills the item with field names the card doesn't use. The card needs these fields to show its subtitle line and CC badge.

The deserializer for RecommendedItem pulls genres, duration, contentRating, releaseDate, captioningAvailable, id, pageType and durationInSeconds from the JSON. It then passes them into the constructor as genres, duration, contentRating, releaseDate, captioningAvailable, episodeId, pageType and durationInSeconds. The RecommendedItem model is being reshaped for the end card, which reads displayGenre, displayDuration, displayContentRating, releaseYear and hasCC. So the constructor call here has to follow the model's new parameter names or it will not compile.

I only rename the named arguments and keep the parsing as it is. Genres maps to displayGenre, duration to displayDuration, contentRating to displayContentRating, releaseDate to releaseYear, captioningAvailable to hasCC, id to uri and pageType to type. The Duration built from durationInSeconds now goes into duration. That name used to hold the display string, so I need to be careful that the two don't get swapped. The card filters on isNotBlank, which suggests the display fields are non-null strings. I still need to check what the deserializer passes when a value is missing. A test should deserialize a sample item and check each renamed field, especially that duration is the Duration and displayDuration is the string.